When an ingestion is logged with a custom unit, its row in the experience view always shows the unit's singular name. A dose of 2 pre-rolls reads "2 pre-roll". Amounts other than one should use the unit's plural when it has one, so the text reads naturally.

In ingestionRow, when a custom unit is attached, the dose text is built from doseText(i.dose, unit.unit, ...). That always uses the singular name, so "2 pre-roll" appears, followed by the converted amount in parentheses. The custom unit has a unitPlural field, and AdministrationWithRelations.getDoseDescription is the place that already produces the counted dose string. I'd rather teach getDoseDescription to pick unitPlural when it exists and the dose is not exactly 1.0, and call it from the row. That beats duplicating the singular/plural choice here and in every other caller. If there is no plural, or the dose is 1, the singular stays. getDoseDescription trims its result, but the row only concatenates it before " (", so that should be fine. The estimate prefix still comes from i.isDoseAnEstimate.

A UI test should create a custom unit "pre-roll", log 2 of them at 10 per unit, open the experience, and check that the row contains "Cannabis 2 pre-rolls (20 mg THC) smoked".